When I edit an existing exercise log and pick a new date, then tap save with invalid reps or weight, the save is refused with a toast, but the entry has already vanished from its original date. Invalid input should leave the existing entry untouched.

The save button's click listener calls deleteData(false) whenever existingDate differs from selectedDate and the type isn't editable, and only afterwards calls updateData(). updateData is where the input is checked. For example, when reps or weight are invalid it shows exercise_log_reps_weight_invalid_msg and returns early. So the old record is removed before we know the new one can be written, and a rejected save quietly loses data.

Rather than duplicating the validation in the listener, I'll move the date-change delete into updateData, right after the validation block and before the date reformatting and write. That keeps one place that decides validity, and the delete only happens on a path that goes on to write. The listener shrinks to just calling updateData. The condition stays the same, so editable-type entries and same-date saves still skip the delete. A test should edit an entry, change its date, enter invalid reps/weight, save, and assert the original date's record still exists. It should also cover a valid change of date, where the old record is gone and the new one is present.